Standard content parameter rows misbehave when reused. A checkbox that was checked for one parameter stays checked when the row is rebound to a parameter whose default is not "checked". Tapping a row whose checkbox visibility has not been set yet can also crash. Rows should always show their own parameter's default, and stray taps should be harmless.

Today, binding a checkbox-type parameter only ever sets the checkbox to checked, and only when `defaultValue` is "checked". Nothing clears it otherwise, so a view rebound from a checked parameter keeps the old tick. I'll set the checked state directly from the comparison so both true and false are applied on every bind. I won't add an else branch that unchecks, because a single assignment says the same thing more clearly. Rows that aren't checkbox-typed only get `showCheckbox(false)`, and I'm leaving them as they are.

The row click listener negates `isShowingCheckbox`. It is probably a boxed Boolean, so it unboxes and throws if the value is still null when the user taps. Comparing with `Boolean.FALSE.equals` means a null state simply doesn't post the touched event, which seems right for a row that isn't set up yet. For consistency I'll pass `Boolean.FALSE` to `setEnabled` in the view-only path. I still need to check whether that picks a different overload. Tests should cover rebinding a checked row to an unchecked default, and a tap before `showCheckbox` runs.